The click listener on the last splash guide page in MainActivity3 is called UserPanelClickListener, but it has nothing to do with a user panel. Readers misjudge what tapping that page does. Give the listener a name that says what it does, with no change in behaviour.

Right now the fourth guide page builds guideImage4 with the ic_welcome_4 drawable and CENTER_CROP scaling. It then attaches a UserPanelClickListener built with MainActivity3.this. That class is a plain View.OnClickListener that holds a final MainActivity3 reference and imports LoginActivity. So its job is probably to end the splash guide and move on, perhaps to login. Nothing about a user panel fits. The misleading name is the whole problem, so I'm renaming the class and its constructor to SplashGuideFinishListener and moving the file to match, leaving the onClick body alone.

I prefer this over building an inline anonymous listener in MainActivity3. The separate class is already set up to take the activity, and keeping it avoids touching its logic. In this activity the import and the single construction site need updating. Other callers of the old name across the project still need a look so the build doesn't break. Since behaviour stays the same, the test to pin down is that tapping the last guide image still triggers the same transition as before.